The message-taking null checks (checkNotNull, notNull, notNullNamed) only return the argument's own static type. Callers holding a raw or loosely typed value must cast the result before assigning it. These checks should return the value as whatever type the caller assigns it to.

Today the two-argument checkNotNull is declared as taking a T and returning that same T. If the value is null, it throws a NullPointerException whose message is String.valueOf(message). notNull and notNullNamed just forward to it. Because T is bound by the argument, the result's type is fixed by what the caller passes in. A caller with an Object or a raw collection cannot write a typed assignment without a cast. I plan to have the message-taking variants accept Object and cast the return to T, so T comes from the assignment target. The single-argument checkNotNull and notNull(T) keep their current signatures.

The catch is that the cast is unchecked. A wrong type no longer fails inside Checks. It fails with a ClassCastException where the caller uses the result. Existing callers that pass and assign the same type still compile. A caller that ignores the result, like setConverters in RestClientTemplate, just gets Object inferred. Tests should pin down four things: null still throws with the message text; a null message yields "null"; the same instance comes back; and assigning to a narrower type works without a cast.